The composable layout code compares the stored composite key hash through the opaque helper `k3.j_2.a`, and it does its null checks through other members of `k3.j_2`. A reader cannot tell what these calls do. The equality and null checks should call the standard Kotlin intrinsics by name, so the meaning is plain and behaviour stays the same.

In this class, two places in the materialize path decide whether to rewrite the composite key hash. They do it when `composer.M` is set or when `k3.j_2.a(composer.I(), compositeKeyHash)` reports that the stored value differs. The name `k3.j_2.a` says nothing about its purpose. From how it is used, it is probably a null-tolerant equality check. Sibling classes use `k3.j_2.f` and `k3.j_2.c` in the same way for parameter and not-null checks. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That keeps the meaning identical and reads clearly. I prefer it over writing `==` or `equals` myself, because `composer.I()` may return null and `areEqual` already handles that case.

This is a wide rename, not a local fix. Every call site in the related content classes has to switch too, including the `checkNotNullParameter` and `checkNotNull` replacements, so that nothing still depends on `k3.j_2`. The `compositeKeyHash` arguments stay exactly as they are, whether a plain value or `Integer.valueOf(...)`. I still need to confirm that `k3.j_2.a` really matches `areEqual` semantics before relying on this. A test should check that the hash is written on insert, skipped when the stored value is unchanged, and written again when it differs.